The shared bottom-sheet base class calls and overrides framework methods through short, unclear names such as c(Bundle), e0(), v.k and behavior.e, and its class comment refers to c(Bundle) as well. Nobody can tell which lifecycle step each hook runs in, and these names probably do not line up with the AndroidX and Material APIs the project builds against. The base class should use the standard lifecycle, ViewCompat and BottomSheetBehavior names, so that initData, setupViews and releaseResources run at clearly defined points and subclasses can rely on them.

BaseBottomSheet inflates the subclass layout in onCreateView, sets the layout direction through v.k(view, 0), and binds ButterKnife before setupViews. It calls initData from an override named c(Bundle) and releases resources from an override named e0(). When the dialog is shown it finds design_bottom_sheet and calls behavior.e(STATE_EXPANDED). The class comment describes its hooks in terms of c(Bundle). None of these names says what it does. Whether they actually override the real onCreate and onDestroyView is the open question, and that is what I want to settle by using the documented names.

The fix is to name things plainly. c(Bundle) becomes onCreate, e0() becomes onDestroyView, v.k becomes ViewCompat.setLayoutDirection with the same 0 argument, and behavior.e becomes setState. I keep the call order the same: super first, then releaseResources while the views are still bound, then unbinder.unbind(). The class comment that subclasses read should name onCreate(Bundle) too. I could add wrappers around the odd names instead, but that would leave the lifecycle contract just as murky. Renaming matches what the framework expects.

The other sheets and fragments have the same renaming to do. CalenderView, NeedUpdateSheet and MainBundlFragment carry the same kind of cryptic overrides and calls for dismiss, setArguments, setCancelable, Parcels and Glide. Subclasses of this base class probably need checking for stray overrides of the old names. A test should pin down three things: initData runs once on creation, releaseResources runs before the views are unbound, and the sheet opens in STATE_EXPANDED.